The arrow in the order title bar uses an ObjectAnimator factory call that the animation API does not provide, so the view fails to build and the arrow cannot spin. The up and down rotations should work as they were meant to.

Both rotateArrowUp and rotateArrowDown call ObjectAnimator.animateProperty with the target arrowImage, the "rotation" property name and a float array, then set a 500 ms duration and start. ObjectAnimator probably has no animateProperty factory, which is why the class fails to compile. The matching factory for a float property given by name is ofFloat, with the same argument order: target, property name, values. I swap the call in both methods and leave the values and the duration alone.

The comment already says the up rotation always runs from 0 to 180 degrees whatever the current angle. A second tap mid-animation can therefore make the arrow jump. I keep that behaviour and do not take on a "from current rotation" rewrite here. The project may call animateProperty elsewhere, so I should search for other uses. A test should check that each method starts an animator on arrowImage's rotation, with the right end value and a 500 ms duration.